The date picker bottom sheet in the personal section no longer builds. It depends on a wheel adapter class and a view-binding class that the project no longer provides. The cancel and confirm handling also refers to snake_case view ids that the current wheel picker layout does not use. The dialog should work as before on the project's current wheel picker library and layout: the year, month and day wheels open at the given date, confirm returns a zero-padded date such as "1990-03-07", and cancel dismisses the sheet.

Right now the fragment subclasses the base bottom-dialog class with a `WheelPickerBinding` from a bare `databinding` package. It fills its three wheels with `ListWheelAdapter` from a bare `adapter` package. It also imports `com.contrarywind.view.WheelView`, which it probably never uses directly, since the wheels come through the binding as `rightWheel`, `middleWheel` and `leftWheel`. In `onClick` it matches `R.id.label_text` to dismiss and `R.id.confirm_text` to build the date string. The rest of the project has moved to other layouts and names, so these references no longer resolve.

The fix is to point the fragment at what exists now. The binding becomes the app's `WheelPickerBinding3`, and the adapter becomes `ArrayWheelAdapter` from the `com.bigkoo.pickerview` library. I am using the library adapter rather than writing a local replacement because it takes the same string list the old adapter took. That keeps each `adapter = ...` assignment a one-word change. The unused `WheelView` import goes away. The click ids become `labelText` and `confirmText`, the camelCase ids in the new layout. I still need to confirm that those ids exist there and that the click listener is attached to them, since the handler only compares ids.

Nothing about the indexing should change. Year index is still `calendar[Calendar.YEAR] - 1920`, month is `calendar[Calendar.MONTH]`, and day is `DAY_OF_MONTH - 1`. The confirm path reads `yearArrays[binding.rightWheel.currentItem]` and strips the "年", "月" and "日" suffixes straight from the source lists, not from the adapter, so the adapter swap does not affect the output. One thing to check is that `ArrayWheelAdapter`'s constructor accepts the type `yearArrays`, `monthArrays` and `dayArrays` have, and shows their text as-is.

A test should open the dialog with a known date and check that each wheel starts on the right index, for example 1990 at index 70. Confirming should give "1990-03-07" for March 7, 1990, and the label button should dismiss the sheet without calling back.